Our hand-written data binding classes, such as HomeBinding, still route visibility toggles through the old BindingUtils helper, even though the project's visibility helpers now live in a Kotlin extensions file under utils.bindings. These classes also can't be fed through the generic variable-setting path, so code that binds by variable id silently gets nothing. They should use the current visibility helper and accept their variables by id.

HomeBinding's executeBindings calls BindingUtils.setVisibleOrGone to show lottieView while loading and recyclerView when not loading. The same block also drives refreshLayout.setRefreshing from the same loading value. I'm moving the visibility calls to ViewExtensionsKt.setVisibleOrGone, the static class Kotlin produces for top-level extension functions in the bindings package. It takes the view and the Boolean the same way, so the show/hide logic doesn't change and only the import and the class the calls go through change. The sibling bindings (Profile, QuestionOptions, Location, Vouchers, LoadingRetry) get the same swap. After that, I should check whether BindingUtils still has any callers.

The other gap is that HomeBinding has setLoading and setViewModel but doesn't override setVariable. Generic callers that bind by id then get nothing. I'll add an override that sends id 28 to setLoading and id 65 to setViewModel, casting to Boolean and HomeViewModel. Any other id returns false, so callers can tell the variable wasn't taken. These ids have to match the generated BR constants, and 65 has to agree with the viewModel id the other bindings use. A test should set each id and check the value reaches its setter, that an unknown id returns false, and that loading=true shows lottieView and hides recyclerView.